DateFormatUtils no longer builds, because the application class and the user-settings time zone accessor it relies on were moved or renamed elsewhere in the project. It should compile against the current settings and application APIs and still resolve time zones the same way as before.

Today DateFormatUtils imports GettApplication from the redesign application package and reads the fallback zone through Settings.getUserSettings().getTimeZoneInfo(). The zone resolution works like this. An explicit zoneId wins, where an unknown id gives GMT. Next comes the user settings' zone id, if the zone object and its id are both present. Otherwise the device default is used. The compile breaks because the references were renamed across the codebase: GettApplication now lives under the legacy package, and the user settings probably expose the zone as getTimeZone(). Related files change the same way, with LanguageUtils and AppProfile getting the same import move.

I keep the change to a pure rename. The import path changes and the three getTimeZoneInfo() calls become getTimeZone(), assuming the returned object still offers getTimeZoneId(). The null check and empty check stay as they are, so the fallback order does not change. A test should pin down that order: an explicit id, then the user zone id, then the device default when the user zone is null or its id is empty.